The config fetches in AllConfigRequest and SlotConfigRequest still go through the old RequestTask sender. The rest of the SDK's HTTP traffic (stats upload, upgrade POST) is moving to a single HTTP call type. Config requests should use that same sender, so all requests share one path and one callback contract.

Right now AllConfigRequest, when the config is expired, reports the mediation stat. It then builds the request with buildRequest(url, fromNewAppKey), wraps it in a RequestTask and calls execute(this), with the request object itself as the callback. The new HttpCall takes the same request field and has an enqueue(callback) method. That method runs the send on a TaskExecutor thread and calls onResponse or onFailure(Request, RequestError) on that thread. So the move here is only a swap: the import, the type and execute becoming enqueue. The use_backup_url extra still has to reach onFailure through the request, as the comment says. The branch where the config is not expired stays untouched.

I'm not writing a local adapter around RequestTask, because SlotConfigRequest and UploadJob are switching the same way. I still need to check that BaseConfigRequest implements RequestCallback with the new onFailure signature. A test should show that a transport failure passes the fromNewAppKey extra back to onFailure, and that a success arrives through onResponse.